The drawing screen keeps the current corner of the rectangle or circle being dragged in two activity fields named as if they held an offset. In fact they hold the absolute position where the finger is or where it was lifted, the opposite corner from the start point. Anyone reading the crop, preview or radius code is led to think they are deltas from the start and may add the start point to them. Please rename them so they read as the end point of the drag. Cropping, drawing and circle behaviour must not change.

Right now DrawActivity declares a pair of floats, offsetX and offsetY, and DrawView uses them as the second corner of every shape gesture. On ACTION_DOWN in finishing mode they are set equal to startX/startY, so the rectangle collapses to a point. On ACTION_MOVE and ACTION_UP they are set straight from event.getX() and event.getY(). onDraw previews a rectangle from startX/startY to them. The cutPending radius is the distance between the two points. The crop routine swaps them with the start values, clamps them to viewWidth/viewHeight and cuts the bitmap between the two corners.

In none of these places is the value an offset. It is an absolute view coordinate, and every consumer takes the difference with startX/startY itself. The name invites a wrong reading. Someone could compute the crop width as offsetX instead of offsetX minus startX, or add startX before drawing. The class comment and the crop comment repeat the misleading word, so the documentation reinforces it. The cause is purely naming, and the fix is to call the pair what it is: the end point of the drag, endX and endY, matching the existing startX and startY.

The code suggests another option. DrawView is the only code that writes these values in the paths I'm touching, so the pair could move into the view next to startX/startY. I'm not doing that here. Other parts of the activity may read the fields, for example around the cut and cutCope buttons, and that still needs a look. Moving ownership would be a wider change mixed into a rename. Keeping the fields on the activity with new names changes no behaviour and keeps the edit easy to review.

What has to change is the declaration in DrawActivity and every reference in DrawView. That includes the reset that zeroes both corners, the swap and clamp block, the size check and the equal-corners check, the computeSpan calls, the drawRect calls in onDraw and on ACTION_UP, the radius computation, and both comments that mention the old names. I'll search the whole project for any other reads of offsetX/offsetY on the activity, including other classes in the package, so nothing is left pointing at a removed field. The compiler will catch any I miss, but I'd rather find them up front.

Because it is a rename, the edge cases are ones that must stay the same, not new ones. The swap must still put the top-left corner into startX/startY when the drag runs up or left. Only the far corner is clamped to the view size. A selection 10 pixels or less in either direction is still rejected. When the start and end points are exactly equal, cropSelection still returns null with no message. None of these comparisons or bounds changes.

A test should pin that behaviour rather than the names. Corners at 20,30 and 120,90 should crop a 100x60 area at 20,30, and the same corners dragged in reverse should give the same result. A tap with no movement should give null. A drag past the view's edge should clamp to viewWidth/viewHeight. In finishing mode, a down with no move should leave the rectangle collapsed to a point. A circle dragged 30 across and 40 down should get radius 50. If those pass and the project compiles, the rename has not changed anything.